The login key and related user preferences are read through an `AppDataStore` class that is imported from several different packages across the app. Some callers use `getToken()` and others use `getLoginKey()` to get the same credential. All of these reads should go through one user-preferences accessor, so the token used for web pages and API calls has one consistent source.

In `WebViewActivity`, when the URL has no `loginkey`, the code appends one. It uses `&` if the URL already contains a `?` and `?` otherwise, and takes the value from `AppDataStore.getInstance(this).getLoginKey()` imported from the `personalcenter.store` package. Other callers import `AppDataStore` from `data`, `storage` and `prefs` packages, and some call `getToken()` instead. That spread is the real problem. It makes it unclear which store holds the current credential, and probably lets readers disagree.

I am routing everything through `UserPrefs` in `personalcenter.user` and its `getLoginKey()`. I am not adding yet another `AppDataStore` alias. Here that means swapping the import and the two calls. The query-string branching and the skip when `loginkey` is already present stay exactly as they are. Other files move too, including the Ant APIs and view models, and the face-verify flag read now uses `getIsRecipeFace()`. It still needs checking whether any `AppDataStore` references remain anywhere. A test should confirm that a URL with and without `?` gets the stored login key appended exactly once.